Our Robolectric tests against the stub backend each carry their own copy of the same plumbing. That means starting and stopping the stub backend and pointing the app at it, putting a signed-in state in place, idling or waiting on the main looper, and reading and typing into views and list rows. The system, appeals and tickets tests have already drifted in small ways, and each new screen test would add another copy. I want this shared once, so every test gets the same backend setup and waiting behaviour. The tests themselves should check the same things as before.

SystemTest starts a StubBackend in a @BeforeClass method called startBackend. That method sets the StubBackendInterceptor.PROPERTY system property to the backend's url, and stopBackend shuts the backend down and clears the property. Below the tests sit private helpers: type sets an EditText, text reads a TextView, row finds a RecyclerView child whose text view matches, and texts collects the non-empty texts of a list. There are also idle and idle(Duration) on the main looper, and waitFor, which loops for up to 30 000 ms, idling 50 ms of looper time and sleeping 10 ms each pass, until the condition holds. AppealsTest and the tickets test hold near-identical copies, along with a signIn that adds the account, sets the current login and profile, and takes the first token on the main thread.

I'm moving all of this into one final class, Screens, in the test support package. The test classes will statically import it with a wildcard. It gets startBackend, which returns the started backend, and stopBackend(backend). It also gets the two signIn forms, the idle pair, waitFor, the view readers, and a launch helper that builds an activity with an intent extra and sets it up. With launch, the notice test becomes a single call in place of building the Intent and the Robolectric controller by hand. I prefer static helpers in a utility class over a common base test class. The tests already use different runners' configuration and @BeforeClass extras: AppealsTest also toggles robolectric.useRealSpinnerSelection. Static imports let each test keep its own lifecycle methods and pick only what it needs.

Java name shadowing is the trap here. A method declared in a class hides every statically imported method of the same name, whatever its parameters. If SystemTest kept its @BeforeClass method named startBackend, its call to startBackend() would bind to itself and recurse forever. So the lifecycle methods become start and stop. For the same reason, AppealsTest's @Before method signIn() has to be renamed, to signedIn. Otherwise it would hide Screens.signIn(String, long) and the call would not compile. SystemTest keeps its own signIn, which drives the real login screen. That local method deliberately shadows Screens.signIn, and that is the behaviour SystemTest wants, so I leave it.

error stays private in SystemTest. It reads a TextInputLayout's error and only this file uses it for now. The imports that only served the moved helpers go: Looper, EditText, TextView, Duration and BooleanSupplier, plus StubBackendInterceptor. RecyclerView and List are still used by the remaining tests and the started-activities helper, so they stay.

Behaviour must not shift. The shared waitFor keeps the 30 s limit, the 50 ms looper advance and the 10 ms sleep. That matters because lists deliver their pages through delayed posts, so the clock has to move, not just the queue drain. The backend property still has to be set before the app builds its clients, which stays true as long as startBackend runs in @BeforeClass. The order of clearing the property and shutting down stays as it was. Any other test files still need the same renaming and import cleanup, and I need to check each one for a local method whose name would now shadow a Screens helper.

No new test is needed; the existing suites are the check. SystemTest, AppealsTest and the tickets test should pass unchanged in what they assert, including the notice test's header and web view content through launch. A compile error is the likely failure if a shadowed name slips through. An infinite recursion in a class setup method would also show up immediately as a stack overflow.